Several request methods in the API service class take parameters whose names do not match the form fields they fill. A value called pwd goes out as "code" or "phone", code goes out as "utoken", pid as "city", and so on across login, order list, user info, logout, remit, register and the ddq list. The doc comments exist mainly to explain these mismatches. Anyone calling these methods has to read each body to learn what to pass where. Parameter names should match the fields they feed, with comments that describe only signing quirks, and requests must stay byte-for-byte identical.

Today each of these methods except fetchDdqList builds a sign with makeSign from the version code, cid, imei, sometimes imsi, a few caller values and the date. It then posts a form through OkHttpUtils. The caller values carry names that tell you nothing about where they land. In logout, the argument named code is both signed and sent as "pid", and the one named pid is sent as "utoken". In register, pwd is sent as "phone", rid as "pwd", mName as "code" and packageName as "city". In fetchDdqList, the parameter type fills "ctype", while a local variable named ctype holds 0, goes first in the sign and matches the literal sent as "utype". The Javadoc on each method is mostly a translation table for these crossings.

The cause is naming, not behaviour. Nothing suggests the servers expect different fields. The wire format works; it is just unreadable. So I want to rename parameters and locals to the request field each one feeds, and leave every addParams key, every makeSign argument position and every parameter position alone. Because I only rename, and Java passes by position, existing callers keep compiling. They also keep sending exactly what they send now.

I could instead reorder parameters into a more natural order, or change which values are signed, since several comments point out gaps. For example, login's sign leaves out isMine, city and the user token, and remitOrder signs pid and utoken twice. Both options are behaviour changes. Reordering would silently swap strings at every call site without any compile error, because they are all String. I keep the order fixed and keep each signed tuple exactly as it is. The comments then shrink to stating those signing facts, such as the duplicated pid in fetchOrderDlist and random going out as "we" unsigned in remitOrder.

A few spots need care. In fetchDdqList, renaming the parameter to ctype clashes with the existing local, so the local becomes utype. I also send utype + "" instead of the literal 0 + "", which yields the same "0" and ties the sign value to the field. The inline comment in fetchOrderDlist describing the signed string has to follow the rename to utoken. In logout, the sign still uses the second parameter, now named pid, which is exactly what was sent as "pid" before. In login, dtype still comes from isMine; only the comment changes to say so.

Nothing else has to change for correctness. Still, call sites probably deserve a look. Some callers may have named their own locals after the old confusing parameters, and with the new names it becomes obvious if a caller passes, say, a password where the method now plainly expects a phone number. Whether any such caller is wrong needs checking, but that fix belongs elsewhere; this change must not alter what goes out.

A test should pin down that the requests do not move. For each method, with fixed stubs for cid, imei, imsi, version code, date and user token, it should capture the posted form fields and the token. It should assert that each argument position lands in the same field and produces the same sign as before. The key cases are logout's second argument going to "pid" and being signed, register's four arguments mapping to "phone", "pwd", "code" and "city", and fetchDdqList sending "utype" as "0" with 0 placed before ctype in the sign.